SwitcherView has a misspelled field, isSliping, used for its slide-state flag, and the comment about it says "in the shown code". The misspelling makes the code harder to search and read. I want the name spelled correctly and the comment tidied, with drawing behaviour unchanged.

In SwitcherView the boolean isSliping starts out false. onDraw checks it to choose between placing the knob from mCurrentX and drawing it at rest. A comment above that check says the flag is never set true "in the shown code", so drawing always takes the resting branch. That phrasing is odd for a source comment. The other fix here is only the spelling. This is part of a wider spelling cleanup that also renames clicSuccessSound and clicFailSound in the sound helper.

I'm renaming it to isSlipping everywhere it appears: the declaration, the read in onDraw, and the comment text. The comment will now just say the flag is never set true. I'm not wiring the flag into onTouch here. That would change behaviour, and this pass is a rename only. The field is private, so nothing outside the class can reference it. Any other use inside the class, such as touch handling, still needs a look so that every occurrence is renamed and it compiles. A test would only confirm that rendering is unchanged: the knob still draws in its resting position.